Tapping one of our message notifications sometimes opens the wrong thing. The notification text is correct, but the activity it launches can receive an older noticeId, or an older "all" marker, from an earlier notification posted with the same count. Users end up on a stale notice instead of the one the notification describes. Each tap should always deliver the extras that belong to the notification currently on screen, for the aggregated, single-notice and multi-count cases alike.

In MyNotifyReceiver, each branch builds an Intent with fromNotify, notifyId and noticeId extras. It wraps the Intent in PendingIntent.getActivity, using the unread count (nt or nb.getCountInt()) as the request code and 0 as flags. The comment says the count exists so that a different count yields a separate PendingIntent. That only helps when the count changes. With flags 0, when a matching PendingIntent with the same request code already exists, Android hands back the existing one and ignores the new extras. So two single-notice notifications that both have a count of 1 but different noticeIds end up sharing the first one's extras.

One option is to make the request code unique, for example from the noticeId or a timestamp. That would change how many PendingIntents pile up and would break the scheme the comment describes. The smaller fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three getActivity calls. The request-code scheme stays as it is, but a reused PendingIntent takes on the newest extras. Every notification is posted under NOTIFY_BROADCAST_ID1, so only one is visible at a time, and overwriting the extras of an older PendingIntent with the same code should not hurt a notification that is still showing. I should still check whether anything else holds onto these PendingIntents.

A test should post two notifications with the same count and different noticeIds, tap the second, and check that the launched activity receives the second noticeId. It should cover the "all" branch and both nb branches.